Snackbar helpers are defined several times over, in separate feedback, snackbar and utils objects that all share the name SnackbarUtils, and each copy offers a different set of calls. One shared utils.SnackbarUtils should serve every caller, so existing code keeps compiling while all the duplicates go away.

Today utils.SnackbarUtils has the SnackbarHelper accessor, showMessage for a String or a @StringRes Int, showSnackbar, and showError for a resource id only. The feedback package's SnackbarUtils separately offers showInfoSnackbar with a resource id, showErrorSnackbar with a String and showError with a String. The snackbar package's SnackbarUtils offers a helper accessor. All of them make a LENGTH_LONG Snackbar on the given view, so the copies do the same work under different names. I'll turn the feedback and snackbar objects into typealiases of utils.SnackbarUtils. That means utils.SnackbarUtils must expose every member their callers use: the helper accessor, a String overload of showError, showErrorSnackbar and showInfoSnackbar. Each of these can route through showMessage. The String showError has a different parameter type from the resource one, so the two overloads do not clash.

The snackbar object's show(context, view, resId) is not being carried over. Any call sites that use it still need a look, and they will have to switch to showMessage. This is part of the same consolidation as DialogUtils, FileUtils and the view-binding helpers. A compile check of all former callers, plus a test that showInfoSnackbar resolves the string resource, would confirm the change.